The presenter's unBundlingPhone passes along a parameter named and documented as a verification code. The business layer actually treats that value as the bound phone number to remove. The misleading name invites callers to pass the wrong value. The name and doc should say it is the phone number.

Right now ChangePhoneNumEnterPswPresenter.unBundlingPhone takes a String called vCode, documented as 验证码 (verification code), and hands it straight to iAccountSafeBiz.unBundlingPhone. The interface names that slot "code". AccountSafeBiz documents "code" as the bound number to remove and passes it as the first argument to service.unBundlingPhone, alongside the stored account. So the value flowing through is a phone number, and the presenter's name contradicts what the backend call consumes. I'm renaming the parameter to phoneNumber in the presenter, its Javadoc, the IAccountSafeBiz signature and the AccountSafeBiz implementation. That way each layer says the same thing.

This is a rename only. The positional order and the success path into unBundlingSuccess stay as they are, so callers that already pass a phone number keep working. Any call sites of the presenter still need a look to confirm they are not actually passing a code. The same mislabeling shows up elsewhere, in resetPsw, the feedback methods and the message list biz, so I'm aligning those names too. A test should pin down that the given phone number reaches service.unBundlingPhone as its first argument.